Several topic-list screens name their array of topic titles after an unrelated subject. For example, the composite materials screen calls its array `hydraulic_machines`, and the structural material screen calls its array `welding_processes`. These names look like leftovers from copying one screen to make another. They mislead anyone reading the code or matching titles against the click handler. Each of these screens should name the array for what it holds, a list of topic titles, and use that name the same way on every screen. Nothing should change about what users see or what tapping a row opens.

In this activity a static final String array holds every topic title, from "Composite Material" through "Beam Bending Stresses and Shear Stress". An ArrayAdapter over R.layout.list_item is built directly from that array. The click listener reads the tapped title with getItemAtPosition(position).toString() and matches it against literals to pick a page. The array is called hydraulic_machines, which has nothing to do with composite materials. The same misleading name appears in TurbulenceModelling, ControlEngineering, AircraftMaterialsandProcesses, SatellitePositioning and RecentAdvancementsInAirTech. StructuralMaterial uses welding_processes. The name hides the one thing the comments stress: the entries are the titles the handler matches on.

I'm choosing a single neutral name, topicTitles, for every screen. The other option is a subject-specific name per screen, such as compositeTopics. I prefer one shared name. It describes the array's role, which is the same everywhere, and it stops the next copied screen from carrying a wrong subject name again. It also makes a later shared helper or base class easier to introduce. I'm keeping the field static final and package-visible and leaving its contents alone. Only the identifier changes, so the order, the exact spellings and the match against the listener literals all stay as they are.

Inside this file the rename touches the field declaration and the adapter constructor. It also touches the comment in the click handler that says the item comes from the array. Comments that name the array need the same update, because a stale name in a comment misleads just as much. Since the field is package-visible static, I still need to search the project for any other reference to CompositeMaterialsandStructures.hydraulic_machines, or to the same field on the other screens, such as a search index or a test. Any such reference would break the build. The sibling screens get the same rename, including welding_processes in StructuralMaterial.

Nothing about runtime behaviour should change, so a test should confirm that. Every entry of topicTitles should produce a non-null selection in the click handler and start an activity with the expected url. The adapter count should equal the array length, and the row order should match what it was before. A compile pass is the main guard for the rename itself.